Message classes in this package extend differently named lite base classes and use their own per-message builder types, such as StringMessage extending LiteMessage with a StringMessageBuilder. They should all share one base class and one builder type. That keeps message plumbing consistent and easier to maintain.

StringMessage currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, and its dynamicMethod override takes a LiteMessage parameter. Its case 4 returns a StringMessageBuilder wrapping DEFAULT_INSTANCE. Sibling classes use other names for the same roles: ProtoMessage, MessageFactory, ClientInfoBuilder, MessageLayout and ProtoMessageInfo. Those classes are moving to GeneratedMessageLite and ProtoBuilderImpl, so StringMessage has to follow or it will no longer fit the shared hierarchy.

The fix is a consistent rename rather than a behaviour change. I change the superclass, the registerDefaultInstance call and the dynamicMethod parameter type to GeneratedMessageLite, and case 4 constructs ProtoBuilderImpl. The HashingUtils.ordinal dispatch and the other cases stay as they are. Because dynamicMethod is marked @Override, its signature must match the base class exactly, so the parameter type has to change together with the superclass. Other files that still reference StringMessageBuilder or LiteMessage probably need a look. A test should check that case 4 returns a ProtoBuilderImpl and that case 5 still returns the registered default instance.